The MD5 string hash in MD5Util gives wrong results for any input containing non-ASCII characters, because each character is cut down to its low byte. It should produce the standard MD5 of the string's UTF-8 bytes, matching other tools. ASCII inputs must keep hashing exactly as they do now.

Right now the method turns str into a char array and casts each char to a byte, which keeps only the low 8 bits of each UTF-16 code unit. For ASCII that gives the same bytes as UTF-8, but anything beyond that is wrong. An accented letter becomes a single truncated byte instead of its multi-byte UTF-8 form. Different characters whose low bytes match collide, and a surrogate pair becomes two meaningless bytes. So the hex digest disagrees with any standard MD5 of the same text. I'll replace the manual loop with str.getBytes(StandardCharsets.UTF_8). I'm choosing the charset constant over the platform default so the result doesn't depend on the machine's locale.

The MessageDigest setup, the early return of an empty string on failure, and the hex formatting with masking all stay as they are. Any stored hashes of non-ASCII strings will now differ, so callers that compare against saved values probably need a look. A test should pin down the known digest of an ASCII string, unchanged, and of a string with an accented character, matching the standard UTF-8 MD5.